The Prebid rewarded VAST handler no longer fits the shared ad-handler base it extends. The base class and its helpers have been reworked, but this handler still overrides and calls the old hooks, properties and event plumbing, so it is out of step with every other handler and will not build. The reference-ID parameter holder it reads from also exposes its values through explicit getter methods rather than plain properties. Port the handler to the current base contract and simplify the parameter holder, keeping rewarded VAST behaviour for AdMob and MAX exactly as it is today.

The handler currently wires itself up through the old base API. It passes an ExoPlayerVolumeTracker as `mediatorConfig`, builds its PlayerParams from `extraData.mediatorSdk`, and calls `initialize` from `init`. It overrides `onAdDestroyed` to release the player, exposes `adDataConfig` as a property that delegates to the player config provider, and builds its in-app bidding wrapper in `setupInAppBidding`, assigning to `mediatorData`. Events go out through `eventBus`, and `onAdDisplayed` first calls `setDisplayData` with the display data from extraData. Each of these names has been replaced in the base class, so the override signatures no longer match.

The port is mostly a one-to-one rename. The constructor argument becomes `playerMuter`, the SDK comes from `extraData.sdk`, and `init` calls `bindAdUnit`. The destroy hook becomes `onReset`, which still calls super and then `releasePlayer`. The config moves from a property to `getAdDataConfig()`, and the webview and dialog configs are read through getters. The in-app bidding hook becomes `createAdapter` and writes `adapter`. `eventBus` becomes `eventListener`. I could keep thin shims in the base class so this handler stays untouched, but that leaves two vocabularies in the hierarchy, and the other handlers already follow the new contract.

Some changes need more care than a rename. `createAdapter` now takes a nullable `AdInstance`. The body only reads `adNetworkParams.inAppBidding`, so the nullability changes nothing, and `adapter` is still cleared when there is no bidding object. The `setDisplayData` call goes away. Before dropping it I need to confirm that the base class, or whatever calls `onAdDisplayed`, now handles the display data itself. Otherwise the data is quietly lost.

The webview lookup used to capture `webViewTracker` before starting the async search and hand the result straight to `onWebViewReady`, even if it was null. Now I forward to `verificationHelper.onWebViewReady` only when the finder returns a non-null WebView. A failed lookup therefore does nothing, which matches how the player lookup already returns early on null. The helper is now read when the callback runs, not captured up front. That is probably fine, but if the handler is reset mid-search, the callback could reach a helper that has already been reset. That path is worth a check.

The reference-ID holder stays a data class, now with public `webViewType`, `androidDialogType` and `exoPlayerType` properties. They still default to UNCACHEABLE, so an unset type is still never cached. This handler already reads `reflectionIds.webViewType`, which does not resolve against a Kotlin getter method, so the new property is what this handler needs. The factory's named arguments for the AdMob and MAX rewarded VAST handlers and for the banner adapter need the new parameter names, and any other callers of the old getters need a look.

Tests should pin down the following. Construction binds the ad unit. `onReset` releases the player. `ON_AD_DISPLAYED` is emitted before the dialog lookup and regardless of whether InterstitialVideo is on the classpath. A null player from the dialog lookup emits neither `ON_AD_PLAYER_DATA_READY` nor `ON_AD_DIALOG_DISPLAYED`. A missing in-app bidding object leaves `adapter` null. A null webview result never reaches the verification helper.